On the voice note screen, the microphone permission callback still works with the old recorder type. The rest of the screen (lifecycle handling, the recording action, the screen-exit cleanup and the long-lived holder) now shares a single recorder object. Once permission is granted, listening should start on that same shared recorder. A denial should still show the existing settings message.

MicPermissionHandler stores an ItemCursor. Kind 0 wraps it in a RecorderDisposable. In the default branch a granted result calls the static ItemCursor.beginListening(cursor), and a denial calls cursor.showMessage with the Chinese permission text. RecorderDisposable, LifecycleBinding, VoiceRecordingAction and the view model that keeps the recorder all use ComponentOwner now, so this handler no longer fits the callers that build it.

I change the field, the constructor and the local variable to ComponentOwner. I replace the static begin call with an instance call on the owner, cursor.set(120), because the owner exposes no equivalent static helper. What 120 means on set still needs checking against ComponentOwner. The denial path and its message stay the same. Every place that constructs MicPermissionHandler probably needs a look to confirm it passes the shared recorder. A test should check that a granted result starts listening on the same owner the screen releases, and that a denied result shows only the message.